On the Shop tab, category entries do not always open what they link to. An entry linked to a single product opens a category product list instead of the product. An entry linked to a web page does not open the page outside the app. On layout 5, a group entry ends up on an empty category screen that loads without end instead of showing the group's categories. Each entry should open according to its link type: a product opens the product's details, a page opens in the browser, and a group shows its categories. This should hold for every category layout.

In CategoryListAdapter2, openCategory only checks whether the entry has sub categories. If it does, it hands the entry to ShopHelper.openCategory. Otherwise it always builds an intent for ProductActivity, passing the entry's category id, its name and the model. The entry's link type is never read. A "product" entry whose id is a product id therefore opens a product list for a category that does not exist, which probably shows "No products found in this category". A "page" entry whose id is a URL gets the same treatment. ShopHelper already opens entries from other screens, and as far as I can tell it dispatches by type: sub categories, a category's products, a product, or a web page. I'll confirm that before relying on it.

The simplest fix is to stop duplicating that logic in the adapter and always delegate to ShopHelper.openCategory with the same uiConfigModel, layoutId and appFeatureId. I could add product and page branches to the adapter instead, but that would keep two copies of the dispatch and they would drift apart again. The unused imports (Activity, Intent, Parcelable, ProductActivity) go too. The transition animation the adapter applied should then come from ShopHelper, if it applies one at all.

Layout 5 is a separate problem. In MainActivityContainer, layouts 2 and 3 reuse an existing CategoriesPageNewFragment, while layout 5 falls through and always gets a new CategoriesPageFragment. A group opened through ShopHelper on layout 5 probably lands on a screen that never gets its data. I'll add layout_id_category_5 to the reuse branch, matched case-insensitively like 2, and leave layout 3's case-sensitive match alone. CommonFunctions.getInstance also caches a singleton bound to the first application context. With each Robolectric test creating a new application, that stale instance would carry over between tests. I'll rebuild it when the application context differs.

The test runs for every layout. It adds a product entry and a page entry to the shop list in the served categories.json, then taps through them. Tapping the product entry should reach ProductDetailsActivity without a crash, show the product's title, and not show the empty-category message. Going back and tapping the page entry should record an outside ACTION_VIEW intent carrying the exact URL. Tapping the Clothing group should show "All clothing" and "Gifts". Layout 4 is the exception for the group check, since it shows a group's categories beside the list rather than on their own screen.